On Home, a taxi driver who is ready near a station never sees the popup listing station registrations and invitations. It only appears when the taxi is not available, which is backwards. The popup and its sound should come up for an available taxi with unread registrations or invitations, so drivers can register at nearby stations and answer invitations. Tests should cover this.

In TaxiRequestView the popup is made visible, and the sound played, only when there are unread entries, at least one registration or invitation is listed, and `!TaxiService.isTaxiAvailable()`. That negation is the bug: a driver who is ready never sees it. Flipping the check to `TaxiService.isTaxiAvailable()` fixes it, and the comment above the condition should say "available". I want a Home test that invites driver 101 to station 43, waits for both the Thao Dien and Ben Thanh cards, taps one, and checks how the refusal is shown.

That new test and the existing ones in HomeTaxiTest and TaxiStationsTest all start from the same state. Each signs in, registers the device and writes vehicle 5009 (plate 51G-999.99, service 32), then clears only some of the stub server's state. TaxiStationsTest clears queue 41 and cancels registrations, and HomeTaxiTest only drops the stored state. Leftover invitations or entries in the queues of stations 42 and 43 would probably leak between tests and make a popup appear or vanish unexpectedly. So I am moving all of this into one `HomeScreen.taxiDriver()`. It leaves the driver in no queue from 41 to 43, cancels registrations, rejects invitations and removes stored states. TaxiStationsTest then only sets status 0 itself, and drops its now unused imports.